The sign-in calendar adapter code is noisier than it needs to be. It spells out the full package path of QuickAdapter and casts the results of holder.getView to ImageView and TextView. Clean this up to the project's typed, cast-free style so the code reads simply. Behavior must not change.

In SignInActivity, signCalendarAdapter is created once as an anonymous QuickAdapter<SignData>. Its convert method fetches the signStyle image and the dataText label with holder.getView(...) and then casts each with "as ImageView" or "as TextView". The fully qualified com.bravavan.farmer100k.adapter.QuickAdapter is redundant if QuickAdapter is already imported, and I need to confirm that import before shortening the name. I also need to check that VH.getView is generic over the view type. The type-argument form, getView<ImageView>(...), only compiles if it is.

I prefer the explicit type argument over keeping the casts. The call site then states the expected type once, with no cast noise. This matches the FarmerFragment change to findViewById<TextView>, which also makes a now-unused View import go away there.

Runtime behavior stays the same: a wrong view type still fails at the point of use. The visible()/gone() logic keyed on signState is untouched. A build plus a quick render of the calendar is enough to verify.